The SharePoint connection can open a site, run its schema scripts and list table names and raw column rows, but it cannot yet serve as the query engine's connection. Nothing gives the engine a data source, typed column metadata, a logger or type handlers. The rest of the program also has no single service to ask for a site's lists, folders, items, attachments, permissions, role definitions or sub-sites. The connection should take both roles, so that SQL runs against a site and the other parts can reach SharePoint data through the connection they already hold.

Today ConnectionContext builds its properties from the connection string and the SharePointNames defaults. It runs scripts from the ScriptCatalog and caches the table list in `tables`, which it drops when URL, ShowVersionViews or Schema changes. It exposes getListMetadata, getListNames and getColumns. getColumns returns raw ParamSet rows from SYS_TABLECOLUMNS.RSD. None of this fits the engine, which wants typed Column objects, an Evaluator, a Logger and a list of handlers. Callers that want lists, items or permissions have nothing to call at all.

So I'll make the class implement DateContext for the engine and SharePointService for everyone else, instead of writing a separate adapter. The connection already holds the settings, metadata cache and scripts those roles need. The data source lives in the new SharePointDataSource, which holds a back-reference to this connection. I create it lazily, and getEvaluator hands back that same object. getEngine likewise builds one ExecModel lazily. executeQuery wraps its arguments as parameters named 1, 2, … and runs the SQL through that engine. execute(BaseElement) does the same for a parsed element and turns any exception into a 500 ServiceResponse carrying ErrorFactory's description.

Column metadata gets its own cache. getTableColumns maps each sys_tablecolumns row to a Column: the SQL type comes from TypeNames on DataTypeName, the flags are parsed with sensible defaults (nullable true, key and read-only false), and internalcolumnname, other:datasourcedatatype, filterable and other:displayname are copied as properties. Because the data source hands out copies, the cached arrays stay intact. The cache must empty whenever the table list does, so I'll add refresh(), which clears both, and call it from the property setter in place of nulling `tables`. isLargeList flags Online lists with an itemcount of 4950 or more, so the CAML builder can order them by ID. The interface needs getListNames without a checked exception, so I wrap InfoException in WrappedException.

For the service methods I keep one helper that configures any SoapClient from getSettings. It can override siteurl and adds the registered request headers. GetListItems results become DataRecords with the ows_ prefix stripped. Folders are items with FSObjType 1, read with RecursiveAll scope, and afterId strips the "id;#" prefix from FileRef and FileLeafRef. Attachments, permissions, role definitions and sub-sites each make one SOAP call; for attachments the filter is the item's id, and for the others an optional filter keeps entries by name. A role's BasePermissions mask can come as 0x-hex, as decimal or empty, and all three must parse. A permission's member name falls back from UserLogin to GroupName to RoleName. Protocol failures become InvalidRequestException. queryItems returns the exception as its value rather than throwing, as its contract asks.

Logging needs care. getLogger returns null without a Logfile. With one, it sets the verbosity from Verbosity (default 1) and swallows IOException so a broken log never stops a statement. getSettings also applies that verbosity, so jobs started from scripts log at the same level.

Tests should check that setting URL clears both caches, and that getTableColumns reads once and maps types and flags. The large-list threshold needs checking at 4949 and 4950 for the Online and "SharePoint Online" spellings. Hex and decimal masks, the ows_ and ;# stripping, and the filter matching should each get a case. Finally, executeQuery should bind ? parameters in order and come back with a Table.